The multi-number contact picker loses or mishandles picks in several ways. Pressing Done while the search box holds a name (or nothing) throws away every number already chosen and reports a cancel. Remove mode can fail when a passed number belongs to no known contact, and the list is not reliably sorted. The per-contact number dialog breaks if the system recreates it, for example on rotation. Short mobile numbers from the address book are never offered. Rows found through LDAP are added from a background thread. Chosen numbers should survive all of these, and every list should show correctly.

Right now Done's click handler has two branches. If searchString is non-empty and numeric, it adds the number and returns RESULT_OK. Otherwise it clears addedNumbers and returns RESULT_CANCELED. That second branch punishes a very normal flow: the user picks a contact's number through the dialog, types another name to look for more, then presses Done. Everything picked so far is silently thrown away. I want the else branch to keep addedNumbers. It should return RESULT_OK when the list has entries and RESULT_CANCELED only when it is empty. Cancel still clears the list, so the comment where addedNumbers is created should describe only Cancel.

Remove mode has a sorting problem. fillDataToRemove builds a Contact per incoming number with only the telephone number set, then starts ResolveNameFromNumber. PresentContacts sorts with CompareContactsByName, which needs a non-null display name, and the existing comment admits remove mode breaks that rule. A number nobody owns never gets a name. The simplest fix is to set the display name to the number itself before the lookup. That keeps the comparator's rule everywhere, and unknown numbers still show something readable. A later lookup can overwrite the name.

Threading is the second thread running through the file. The clear in fillData is already posted with runOnUiThread, and the other fill methods queue their rows the same way. The LDAP worker, however, calls allContacts.add directly from its own thread. That means the list is touched from several threads at once, and a direct add can even land before a queued clear. I will post the LDAP add through runOnUiThread too, which means making the loop's contact final. In remove mode, PresentContacts is called right after fillDataToRemove. Its sort would run on whatever thread that is, possibly ahead of rows still queued. Posting the PresentContacts call puts it after those rows. The other call sites of PresentContacts probably already run on the UI thread, but I still need to check each one before the new comment claims it. After that, the comments on allContacts and on PresentContacts can say that the list changes only on the UI thread.

There is also a plain logic bug in the address-book fill. The short-mobile branch tests type == 4 && type == 5, which can never be true, so short mobile numbers are never set and never count toward areNumbers. It should use ||.

The number dialog lives in another file. It holds the selected contact only in a field, so a fragment the system recreates has a null contact and onCreateView fails. The fix there is to put the contact into the fragment's arguments and read it back in onCreateView, which needs Contact to be Serializable. That is less invasive than rebuilding the dialog from the activity after recreation.

Tests should pin down the flows that users hit. One test searches, taps a contact, recreates the activity, picks one number in the dialog, types a name, and presses Done. It should expect RESULT_OK with exactly that number in incNumbers. A second test starts remove mode with two numbers that no contact owns, passed in descending order. It should check that the first row's display name is the smaller number, which shows both the fallback name and the sort. An empty addedNumbers with non-numeric text should still produce RESULT_CANCELED.